When a pooled FTP client is destroyed and its logout fails, for example because the connection has already dropped, the client is never disconnected. The underlying socket stays open. Destroying a client should always disconnect it, even when logout throws.

Right now destroyObject in FtpClientFactory returns early for null or non-FTPClient objects. Otherwise it calls logout and then disconnect inside a single try block whose only handler catches IOException and prints the stack trace. If logout throws, which is what happens when the server has already gone away, control jumps straight to the catch and disconnect never runs. The pool drops the object anyway, so the connection probably leaks.

I'll wrap logout in an inner try and put disconnect in its finally, all still inside the existing outer try/catch. Disconnect then runs whether logout succeeds or fails. An IOException from either call is still printed and swallowed, so callers see the same behaviour. If both calls throw, the exception from disconnect replaces the one from logout, and that is acceptable here. A test should use a client whose logout throws and check that disconnect is still invoked and that destroyObject completes without throwing.